ForumsActivity has an injected `SystemTimeUseCase` field that nothing in the activity reads. It keeps a needless Hilt dependency and an extra import in the forums screen. The activity should no longer carry this unused injection, and forum behaviour should stay exactly as it is.

ForumsActivity is a Hilt `@AndroidEntryPoint` that holds an `@Inject lateinit var systemTimeUseCase: SystemTimeUseCase`. Nothing in the activity appears to use that field. It only makes Hilt provide the binding on every launch and keeps `javax.inject.Inject` and the use case's import alive. The alternative would be to find a real use for it, for example passing it into one of the view models. But the view models are obtained through `by viewModels()`, so they get their own dependencies, and wiring a time source through the activity would be new behaviour nobody asked for. So I'm dropping the field along with both imports.

Before deleting, I need to grep for any other reference to `systemTimeUseCase` on this activity, such as tests, subclasses or extension helpers, since those would stop compiling. The Hilt graph stays valid, because removing a consumer never breaks a binding. The related forum edits elsewhere are separate API adjustments. There is nothing behavioural to test here, so a successful build and the existing forum navigation tests are enough.